Listing a directory on an FTP server that returns Unix-style long listings gives an extra bogus entry, because the leading "total N" summary line is treated as a file. Listings should contain only the real directory entries, so callers see correct children.

The directory listing code asks the FTP client for a full listing and builds one FtpFileRepresentation per returned line, sizing the result array from list.length. Many servers put a "total 4"-style summary line first in an ls -l style listing. That line names no file, yet today it becomes a representation, probably with a garbage name, and the count is off by one. The simplest fix is to drop that first element before the array is sized, when the first line starts with "total ". That way the rest of the loop needs no change. I use Arrays.copyOfRange, which needs a new import. I only check index 0, since that is where the summary appears, and I guard against an empty listing.

For the test, I override connect() in an FtpServer subclass so it installs a stub FTPClient whose dir returns the total line followed by one drwxr-xr-x "docs" line. Listing "." should then yield exactly one entry, named "docs".